The reward screen in the melnora app still points at helper packages that no longer fit the app module. Its binding class, the ViewModelHost contract, the view-model lookup helper, the fast-click guard and the "my credit" fragment are all imported from older common-module locations. It also reads route results and credit data through Java-style getters. The screen should build against the app's own binding, utilities and core contract while behaving exactly as before. That covers the credit display, the saved credit value, the tab switching, the "to"/"my_reward" result handling and the dropping of rapid repeat taps.

RewardActivity pulls in ActivityRewardBinding from common.module.app.databinding and both ViewModelHost and ViewModelHelper from common.mvvm. MyCreditFragments comes from common.module.app.reward.credit, and the tap guard is AppUtils.isFastClick() from com.image.select.utils. getViewModel goes through ViewModelHelper.obtainViewModel(this, …). The activity-result handler calls routeResult.getData(), and the credit observer calls creditResponse.getAvailableCount(). The app now has its own equivalents: a generated com.melnora.app.databinding.ActivityRewardBinding that carries a RewardViewModel, lib.core.ViewModelHost, common.app.core.reward.mycredit.MyCreditFragments, and CustomUtils in com.melnora.app.utils. So the fix is to point the imports at those.

I'll call the obtainViewModel extension from com.melnora.app.utils with only the class, which matches what AddressFragment is moving to. I'll switch the tap guard to CustomUtils.isFastClick(). CustomUtils also exposes helper, clickGuard and instance accessors for older call sites, but calling isFastClick directly is simpler here. The shared lastClickTime means isFastClick and isSlowClick reset each other's window. That is still the case after the switch.

AppUtils stays imported because formatCredit still comes from it. I also need to confirm that formatCredit exists on the com.image.select.utils AppUtils and is not meant to move. The result and credit accessors become Kotlin property syntax, routeResult.data and creditResponse.availableCount. That only compiles if those types expose matching getters or properties, so I'll check them. The null check on data and the "my_reward" branch that selects position 2 and switches to TAG_MY_REWARD keep the same logic. The value passed to UserDbModel.updateCreditInfo keeps the same source, and that method now takes an int and does nothing when no user is stored. I'll check that availableCount is an int or widens cleanly.

Other screens are moving the same way, such as AddressFragment, the guide screen and the update dialog holder. BaseTitleActivity gains getData, setNoTitle and setNoBack, which this activity may rely on. A test should pin several things. A result intent whose "to" extra is "my_reward" must select tab 2. A null result intent must skip that branch. The credit text must show the formatted availableCount, and the stored user credit must be updated. Two taps in quick succession must switch the fragment only once.